When I tap a line in the cart to open its item sheet, the quantity the sheet starts with does not match what that cart line holds. This is clearest when the same dish sits in the cart twice with different modifiers. The sheet should open with that line's own count and its selected modifiers, so the user can adjust exactly what they have. Adding from the sheet and toggling a favourite should keep working from the cart. The cart screen should also stay in line with how the item sheet is now set up for Hilt.

The cart sets onOpenBottomSheetClickListener to call showItemBottomSheetFragment with it.item.count. That count comes from the Item the line wraps, not from the line. CartItemModel carries its own count next to item and modifiers. One product can appear on several lines with different modifiers, each with its own quantity. So a count taken from the item cannot be right for every line, and it may not reflect the cart at all. Passing it.count gives the sheet the quantity of the tapped line. It lines up with it.modifiers, which is already taken from the line.

The item sheet's entry point changes too. ItemBottomFragment now names its base class explicitly in @AndroidEntryPoint, and its callbacks are reorganised. I believe the factory parameters that took buyItem and updateFavorites are now onAddItemClick and onFavoriteClick, so the cart's call has to use those names. That needs checking against the sheet's creation function, along with any other screen that opens it. The lambdas keep their bodies: they call viewModel.addSelectedItemToCart with the itemId, amount and isRecommendedItem, and call viewModel.updateUserFavorites. To match the sheet, I annotate CartFragment as @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. Hilt_CartFragment then has an explicit superclass, and BaseFragment must accept the layout id that the class passes in.

A test should open the sheet from two lines of the same item that differ in modifiers and counts. It should check that each sheet starts with its own line's count and modifiers. Confirming the quantity from the sheet should still reach addSelectedItemToCart with that amount, and a favourite toggle should still reach updateUserFavorites.